The tab-setup code in the request creator pager, and in the sibling ESS fragments, talks to TabLayout through opaque single-letter members such as tab.a(), tab.e() and TabLayout.f_2. The names do not say what they do, and they tie the code to one particular build of the design library. The screens should use TabLayout's documented public methods, so they read clearly and keep working across library updates.

In this fragment, setupTabs takes each tab's label from tab.e() and attaches the inflated layout with tab.a(customView). The two count-update blocks, for the conflict count on tab 1 and the task count on tab 2, read the view back with tab.a() and cast it to LinearLayout. From context these stand for getText, setCustomView and getCustomView on TabLayout.Tab, but the one-letter names are unclear and overloaded: a() both sets and gets depending on its argument. I plan to switch to the named public methods. That keeps the behaviour the same, including the GONE/VISIBLE handling of tabCount and the child-index lookup for the count TextView. I don't want a wrapper around the cryptic calls, because that would hide the problem instead of fixing it.

The same cleanup has to reach the other fragments, since they hit the same API. That means the listener interface (c_2 becomes OnTabSelectedListener, with a/b/c becoming onTabReselected/onTabSelected/onTabUnselected), and the tab-building calls: removeAllTabs, newTab, addTab and addOnTabSelectedListener. I'll also update the javadoc that names b and c. Any remaining callers in other files still need a look. getTabAt can return null, and the count blocks don't guard for it, so that stays as it is. A test should check that the tab titles match the pager titles, that tab 0 hides its count, and that setting the conflict and task counts updates the badge text on tabs 1 and 2.